The moves fragments carry explicit casts on every findViewById lookup for the moves list and the facing labels. Newer SDK versions return a generic type, so these casts are redundant noise that lint flags. Clean them up across the fragments for readability.

In onCreateView, this fragment looks up movesList from rootView and casts it to RecyclerView. It then looks up facingLeft and facingRight from the host activity and casts each to TextView. Since findViewById is generic in current SDKs, the target type is inferred from the assignment, so the casts add nothing. Dropping them is a purely syntactic change. The lookups still go to the same places, rootView for the list and getActivity() for the labels. The assumptions stay as they are too: the activity layout must contain facing_left and facing_right, and getExtras() must not be null. I keep the existing comments about those.

The same pattern repeats across the other moves fragments, so I apply the identical edit everywhere rather than leave them inconsistent. This relies on the compile SDK being new enough to have the generic signature, which I probably need to confirm in the build config. Behaviour doesn't change, so a successful build is the real check. The existing screens should still render and toggle facing as before.